The `hpfvbalance` client command registration relies on a raw, unchecked cast to force the builder into the dispatcher. It compiles with warnings and hides type errors. The registration should be properly typed for `FabricClientCommandSource` so the compiler can check it, with the command behaving as before.

Right now `register` hands `dispatcher.register` a value produced by casting the whole `ClientCommandManager.literal("hpfvbalance")` builder chain first to `Object` and then to a raw `LiteralArgumentBuilder`. That double cast throws away the generic source type. The compiler gives unchecked warnings and can no longer tell whether the builder's source type matches the dispatcher's `CommandDispatcher<FabricClientCommandSource>`. `ClientCommandManager.literal` probably already returns a builder typed for `FabricClientCommandSource`, so the cast adds nothing. I'll pass the builder chain directly and drop the now-unused `LiteralArgumentBuilder` import.

I could instead add `@SuppressWarnings` or keep a typed cast. But either one still hides a real mismatch if one ever appears, so removing the cast is cleaner. The `player_name` and `profile_name` string arguments and the `executes` lambda calling `displayBalanceInformation` stay as they are. A test or a manual run should confirm the file compiles without unchecked warnings. It should also confirm that `hpfvbalance <player> <profile>` still registers and runs the balance lookup.